The car resource job tests (menu, my cars, detail, add form, VIN scan) build their screens without attaching them to a window, at whatever default size the test runner picks. They also confirm date pickers by calling the dialog button directly. So a tap can succeed on a view that no user could reach, and the tests show less than they seem to. Make these tests run like the other job suites: every screen shown at a realistic phone size, and every tap, dialog buttons included, made the way a user would make it.

Today each test in CarResourceJobTest builds most of its activities with setup().get(). The activity is created, started and resumed, but its window is never made visible. There is no size qualifier, so the screen takes the runner's default dimensions. The list screens (CommomCarResourceActivity) are already built with visible(), but the menu, the detail, the add form and the VIN style chooser are not. In the picker loop, the positive button of each date dialog is pressed with performClick(), which skips the shared click helper that every other tap in the file goes through.

The shared support is changing under these tests. waitUntil no longer spins the main looper against a wall clock. It hands the condition to StandIn.waitFor, which lets the app's clock move forward as well, so animations and sliding drawers can finish. openFixedTile now builds FragmentMainActivity with visible(). The sibling suites, CarDealerJobTest and SalesClueJobTest, are moving to a class-level @Config(qualifiers = "w411dp-h891dp") and to visible() on every screen they build. SalesClueJobTest used to carry that qualifier on one test method only. Probably the helpers now expect the views they tap or search to be attached, laid out and drawn at a real size. A screen that is never made visible could leave views unmeasured or with zero size, and then a tap would prove little or fail for the wrong reason. I still need to check exactly what click and tapWhenShown require, but treating every screen as a shown phone screen fits either way.

The simplest fix is to do what the sibling suites do. I put the same w411dp-h891dp qualifier on the class, so all tests share one phone-sized screen, and I add visible() to every buildActivity that lacks it. That covers the menu, the detail, the add form in each test, the draft reopened as a CarAddActivity, and ChooseCarStyleByVinActivity. I could set the qualifier on single methods as SalesClueJobTest did, but a per-method size is the inconsistency being removed there, and every test here taps into forms long enough to need a tall screen. Another option would be to teach the helpers to force a layout themselves. That would hide the difference between a shown and an unshown screen, and the point is for that difference to matter.

For the dialogs I route the positive button through UsedcarTestSupport.click rather than performClick. Then the date confirmation is checked the same way as every other tap, and a button that is not shown or not enabled is not pressed anyway. The dialog comes from ShadowAlertDialog.getLatestAlertDialog(), so it should already be showing when the helper gets it. I should confirm the helper accepts a view inside a dialog window, not only one in an activity's content.

Edge cases: at 891dp the add form may still be taller than the screen. If the helper needs a view to be on screen, rows near the bottom, such as the submit check, might need scrolling, and I will see that when the tests run. The drawer or animation timing that waitUntil now covers should also be watched. A condition that only came true because the looper was spun may now behave differently once the clock advances.

The tests themselves keep their assertions: the toast messages, the filled fields, the VIN and the number of styles offered. What they should now pin down is that each step works on a visible, phone-sized screen, with every tap, including the date confirmations, going through the shared click path.